Some game screens keep extra final copies of locals, such as a toast and the number, operator and result views, only so anonymous listeners and runnables can use them. These aliases clutter the code and hide which view is meant. The listeners should use the original variables directly, with no change in behaviour.

In NumberGame, the answer handler picks a result toast in each branch, copies it into a final t, and the delayed runnable cancels t. In Operation, the score dialog's cancel, OK and retry handlers use view1 to view4, which are final copies of num1, num2, op and result. The comment there says these copies exist because num1, num2 and op are not final. Since Java 8, an anonymous class can capture any local that is effectively final. So the copies are probably redundant, as long as toast, num1, num2, op and result are never reassigned after their first assignment.

I will capture the originals directly rather than mark them final, which keeps the declarations as they are. The compiler enforces this: if toast has a default assignment before the branches, or any of the views is reassigned, the build fails. I still need to check the project's Java source level and those assignments. Nothing should behave differently. A test should confirm that the toast is cancelled after the pause, and that cancel, OK and retry each build a new question and reset result to "?".